The test that checks missing mandatory elements are reported by path uses a document that leaves out Qty. That case no longer fits the schema the test validator checks against. The test should still show a missing mandatory element named by its path, using a document where every other element is in place.

In missingAndUnexpectedElementsAreNamed, the first case validates an Order holding Id, Colour and Name, and expects the single entry "doc /Order/Qty mandatory null". The second case adds Extra to an otherwise complete Order and compares only the first entry, expecting "/Order/Extra invalid null". That second case stays as it is. The first one is probably at odds with the test schema, which is changing in other files. I still need to confirm exactly how Qty is now handled there, but it can no longer be trusted as the element whose absence gives one clean "mandatory" error.

I will keep the test's purpose and switch the missing element to Colour. The document keeps Id, Qty and Name in order, and the expectation becomes "doc /Order/Colour mandatory null". Colour sits between Qty and Name, so this still tests an element missing from the middle of the sequence rather than from the end. The test must pin the full list: exactly one error, with the right path, the kind "mandatory" and the null trailing field. That way an extra complaint about Name, or an error on the wrong element, would make it fail.